The permission helper in PermissionUtil is hard to read because of cryptic local and parameter names. The cast context is held in a variable called `myContext`, which hides that it is used only as a PermissionsStatus callback. The dialog button listeners use `di` and `i` for their DialogInterface and int parameters. I want these renamed to descriptive names that match common Android conventions, so the code is easier to follow and review. Behaviour must not change.

Right now the storage permission request casts `context` to PermissionsStatus, stores it in `myContext`, and calls `onPermissionsApproved` on it from the Dexter `onPermissionGranted` callback. The name says nothing about why the cast exists. The comment above explains that the cast throws ClassCastException unless the context implements PermissionsStatus, so naming the variable `permissionsStatus` ties it to that comment and to how it is used. The three DialogInterface.OnClickListener implementations, for the rationale dialog and the settings dialog's positive and negative buttons, take `(di, i)` and only call `di.dismiss()` before their other work.

I'm renaming those parameters to `dialog` and `which`. These match the framework's parameter names. I considered converting the anonymous objects to lambdas, since that is the shorter idiom. I'm not doing it here because that changes structure, and this should stay a pure rename that is easy to verify.

There are no edge cases in behaviour. The cast still happens at the same point, and the settings intent and dismiss calls are untouched. All references live inside each listener or function, so nothing else in the project should need to change. The unchanged `onPermissionDenied` body probably doesn't reference `myContext`, but I'll check before renaming. A test isn't really needed beyond confirming that the build compiles and existing permission-flow behaviour is unchanged.